The constructors of BplGraphicSource are called with a different parameter name at almost every call site: resId, drawableResId, iconId, id, drawableRes, url, placeHolder and so on. That makes the design-system API confusing and easy to misuse. Callers across the app should use one consistent, descriptive set of named arguments.

In this activity the back arrow is built with BplGraphicSource.IconLocal(resId, colorResId), and the error illustration is built with ImageLocal(resId). Other screens name the same parameters in other ways: drawableResId/tintColorResId, iconId/iconTintId, id/colorId, drawableRes/colorRes, width/height, and url/placeHolder for ImageRemote. The graphic-source types are being unified. Icons will take iconResId and iconTintColorResId, and sizes will take widthDp and heightDp. Images will take imageResId, remote images imageUrl, and the placeholder will be spelled placeholder.

Once the parameters are renamed, every named-argument call site has to be updated, or compilation fails. That is why this file changes along with many others. I'm only renaming the arguments here and leaving their values alone, so behaviour stays the same. BplPlaceholderSource.ImageLocal keeps resId in the callers I'm updating. The compile itself is the main check, and I still need to sweep any remaining call sites that aren't converted yet.